The asset bitmap loader sometimes drops requests. If a new image is asked for just as the background loader finishes its queue, the request stays queued and its listener never fires, so thumbnails stay blank until something else triggers loading. The request queue and the soft cache are also read and written from both the UI thread and the loader thread without a common lock. Every queued request should reliably be loaded.

Right now `run()` locks only the runnable itself and loops while `pendingRequests.size() > 0`, removing the head each time. `load` runs unsynchronized on the caller's thread and probably appends to `pendingRequests` and starts `loaderThread` when it is not already running; that needs a look. There is a window where the worker sees an empty list and is about to leave, while `load` adds a request, sees a thread that still counts as running, and starts nothing. That request then waits until some later `load` happens to start a thread. The `ArrayList` and the `HashMap` inside `SoftBitmapCache` are also shared across threads with no common lock.

I will make `load` synchronized on the `AsyncBitmapLoader` instance. The worker will take that same lock for the empty check and the removal. When the queue is empty, still under that lock, it replaces `loaderThread` with a new unstarted `Thread(loaderRunnable)` before returning, since a finished `Thread` cannot be started again. Any `load` that follows then sees a fresh thread it can start. I still need to check that `load` starts the thread based on its state and does not assume it is alive. The actual decode stays outside the outer lock so callers are not blocked. I will wrap the cache map in `Collections.synchronizedMap`, because the worker writes to it outside that lock. A test should queue a request right as the worker drains and confirm that its listener is called.